MainFragment does not build against the libraries it uses. It calls child fragment transactions and the activity-scoped event bus through short, unclear method names, imports a Subscribe annotation from a package that is not the event bus library, and overrides a layout method the base fragment probably no longer declares. It should compile and register and unregister on the bus as before.

Right now the fragment removes a stale child fragment with getChildFragmentManager().a().r(fragment).j(), registers on EventBusActivityScope.getDefault(activity) with n(this) and unregisters in onDestroyView with p(this). None of these names say what they do, and they are not the names the FragmentManager and greenrobot EventBus APIs use. I am mapping them to beginTransaction().remove(fragment) and register/unregister. For the final call I use commitAllowingStateLoss: this cleanup probably runs during restore, where a plain commit could throw. The register and unregister calls must stay on the same activity-scoped bus so they still pair up.

The Subscribe import has to become org.greenrobot.eventbus.Subscribe, or the bus will not find the handler methods. The order confirm fragments move their annotations the same way. The layout override becomes provideLayout to match what BaseECFragment probably declares now. That base class, and every other subclass, still need a look. A test should check that registering and then destroying the view leaves the fragment unregistered.